The refresh routine in the timetable Excel serializer resets its cached column, header-row and row counts with a bare -1, while the neighbouring row-header reset already uses a named sentinel. The "not yet computed" marker should be expressed consistently by name, so that its meaning is clear and cannot drift between the places that set it and check it.

Right now refreshState clears the cached layout state before a new export. The day, month, week and year header element caches go to null, and rowHeaders goes to INVALID_COLUMN_HEADER. But columnCount, headerRowCount and rowCount are set to a literal -1, which probably means "not computed yet" and triggers a lazy recalculation. The magic number hides that intent. If anything compares these fields against a named constant, a literal here can quietly fall out of step with it.

I'll use the existing INVALID_VALUE constant for all three counts. It matches how rowHeaders is handled and keeps the sentinel in one place. I still need to confirm that INVALID_VALUE is -1, or, if it isn't, that every check on these counts compares against INVALID_VALUE rather than -1 or "< 0". Otherwise the lazy computation would never fire again after a refresh. A test should serialize twice with different inputs and check that the second export recomputes the row, column and header counts and doesn't reuse stale values.